The test for choosing a default video quality on the "my settings" screen picks the third entry of the quality list. That may not be a real, distinct choice for this build. It should pick an option that users can actually select, so the check really shows the choice sticks.

Right now the test taps `qualityLl` and checks that `ViewOfSettingSelect` opens. It then feeds back a result of 2 and expects `quality_tv` to show `items[2]` from `R.array.video_quality`, with `SharedPreferencesMaganger.getDefaultVideoQuality(app, USER)` returning 2. I still need to check how many entries `video_quality` has in this build and what the stored default is. If index 2 is out of range, or it is the value already stored, the test either breaks or proves nothing. Index 1 is probably the safest pick that is both valid and a real change. I would rather move the test to that than widen the array or change the screen's mapping, because nothing in the screen itself is asking for that.

The test should still cover the full round trip. The picker opens, the returned index shows up as the matching string in the array, and the same index is saved per user. The returned result and both assertions move from 2 to 1 together, so the label and the stored preference keep agreeing.